The row-tap callback interface on the category adapter spells its method "setPostion". This misspelling spreads to every implementer and makes the API awkward to search for and read. The callback method should be spelled correctly, and behaviour must stay exactly the same.

The interface MyItemClickListener4 inside ShopTypeAdapter3 declares a single method, setPostion(int). The adapter's setListener wraps it as a method reference, listener::setPostion. ShopTypeFragment1 implements it in two places with anonymous classes. Both implementations call adapter3.setItemClick(position) and then build a CommonItem list from datas.get(categoryIndex).getSubs().get(position).getSubs(). The only problem is the name. Nothing about the logic is wrong.

I'm renaming the method to setPosition in the interface, in the method reference in setListener, and in both overrides in the fragment. This is a compile-time rename, so every implementer has to change together or the build breaks. I still need to look for other implementers or callers of MyItemClickListener4 in the project. I'm not adding a deprecated alias with the old name, because it is an internal interface and an alias would keep the misspelling around. There is no behaviour to test beyond a clean build. A quick manual tap on a category row should confirm that the callback still fires and updates the sub-list.